The shared text-helper class that many screens and parsers call for trimming, blank checks, trimming a trailing character and substring search goes by an opaque short name. Anyone reading the book library state code, or the other callers, cannot tell what a call like the trim or blank check does without opening the helper. This slows review of fragile logic such as highlight range validation and title fallbacks. The class should carry a descriptive name that says it holds character-sequence functions, and every caller and comment should use it. Behaviour must stay exactly the same.

In this file the helper is used in two ways. `xc3.w0` trims text: the stored text of a highlight and the matching slice of `bookText` are both trimmed before `cd1.K` compares them, and topic kinds are trimmed before they are checked for empty or "user.custom". `xc3.f0` is the blank test. It drives the fallbacks from title to url, from the label to the title to the text for context labels, the custom-label checks on properties and chapters, and the rule that only topics with a non-blank name become items. The helper's own doc says what the short names mean (w0 is trim, z0 is trimEnd of one character, f0 is isBlank, U is contains), but a reader of these call sites sees only `xc3`.

The problem is readability and nothing else. The class name says nothing, so every reviewer of this validation code has to look up the helper. I want to rename the class to `CharSequenceFunctions` and point every reference at it. The private constructor gets renamed along with the class.

I am keeping the method names `w0`, `f0`, `z0`, `U`, `d0` and `X` as they are. Renaming them too would touch the same call sites again and make this change larger. Each rename is easier to check when it stands on its own, and the class doc already explains the short names w0, z0, f0 and U. A tempting alternative is a new, well-named wrapper that delegates to `xc3`. That would leave two names for the same functions and let new code keep reaching for the old one. Another option is calling the Kotlin library functions directly, but that would change what the code depends on and could shift whitespace handling. The helper trims by `Character.isWhitespace`, and I would rather not risk a difference there.

Comments matter here as much as code. Several comments name the helper explicitly: the one on the range check that says both sides pass through the trim first, and the one saying a blank kind after the trim counts as custom. Other files have similar comments, such as the developer-URL clearing rule, the seamed-text condition, the required-title notice and the subtitle condition. If those keep saying `xc3` after the class is gone, they point readers at something that no longer exists, so I rename them in the same pass.

Other files change together with this one: the font manifest parser (`U` and `w0`), the server URL repository (`w0`, `z0`, `f0`), the vision screen (`w0`, `f0`, `X`), the word edit screen, `StringHelpers.trimEnd`, the review session content (`d0`) and the state-setter kinds. Every caller has to compile against the new name. Afterwards I still need to search the whole project for any leftover `xc3` reference, including comments, reflection or keep rules, if there are any.

Since behaviour must not move, tests should pin the existing outcomes rather than the rename. A highlight whose trimmed stored text matches the trimmed book slice is kept. A mismatched one is dropped. An empty expected text accepts any in-bounds range. A blank title falls back to the url, then to "". A whitespace-only topic kind counts as custom. A topic with a blank name does not produce an item. Beyond that, a clean build with no remaining reference to the old name is the main check.